On the benefits page, the "CAT:" row displays the interest rate value, so users see the same number twice, once labelled TASA DE INTERÉS and once labelled CAT. The CAT row should show the record's actual CAT value, so users see the true total cost figure.

In the detail table built in BeneficiosPage, each row is an HTMLLabel that reads a column from the conection result. The "TASA DE INTERÉS" row reads TASA_INTERES, and the "CAT" row right after it reads TASA_INTERES as well, probably a copy-paste slip. Whatever the CAT really is, the page repeats the interest rate under the wrong label. The fix is to have the CAT label read the CAT column, keeping the same formatting and the trailing " %".

I'm assuming the query behind conection returns a column named CAT. That still needs checking against the SQL or stored procedure. If it isn't there, getString will probably fail or return nothing, and the query must be extended too. Null handling stays as it is for the other rows. A test should load a record whose CAT differs from TASA_INTERES and check that each label shows its own value.